With the Default order-management layout, the delivery layer bar shows a countdown phrase like "3 days" whenever unselected-week highlighting is on and cutoff is 1–7 days away. The Default layout should always show the formatted cutoff date, and other layouts should keep the countdown.

Right now the mapper decides between the plural countdown and the date string using only two checks. Highlighting must be HighlightUnSelectedWeekState.Enabled, and remainingDays must fall in 1..7. When both hold, it calls getQuantityString with remainingDays as both count and argument. Otherwise it calls getString with the formatted cutoff date. The layoutType plays no part in that choice, so a Default layout gets the countdown too. I'm adding a third check: layoutType must not be OrderManagementLayoutTypeUiModel.Default.

I'm putting this guard at the final return rather than in the `when` that picks localizedMessageKey, because the key selection should stay as it is. Only the rendering form changes. I should probably confirm the chosen key for Default has a usable non-plural string, and update the comment to match.

Tests should cover these cases:
- Default with highlighting on at 3 days gives the date.
- A non-Default layout at 1 and 7 days gives the plural.
- At 0 and 8 days the date is still used.